Opening book 7 (the act holding "Natural guardians of a Hindu minor") skips the chapter list and dumps all of its sections on one screen. Every other act shows its chapters first, so this one is inconsistent and harder to navigate. Book 7 should list its chapters, and tapping one should show only that chapter's sections. Separately, the chapter and section loaders leave cursors and databases open after each load, and those should be released.

Right now MainActivity checks `chapterid == null && bookno != 7`, so book 7 goes straight to SectionsAdapter. SevenDataBase's section query reads every row of the `section` table with no filter, so all sections appear together. This is because book 7 has no chapter loader in ChaptersModel. I will add one that maps rows the same way getAllChaptereNamFive does, with only chapterid and `Chapters` left empty. I will wire it into the switch in getChapters, drop the special case, and filter the section query by `chapterid=?`. That is better than leaving the bypass and slicing the sections in memory. It also lets everyActOpensItsFirstChapter treat book 7 like the other acts.

While I am working in these loaders, I also want to fix the leaks. No ChaptersModel or SectionModel loader closes its cursor or its helper. DataBaseHelper's existence check also leaves its cursor open. I will close the cursor and the helper at the end of each loader, and in the check I will read the count before closing.

The book 7 test should pin down these results: two chapters, and one section after tapping the second chapter, titled "Natural guardians of a Hindu minor". After the loop over all 23 acts, SQLiteDebug.getDatabaseInfo().dbStats should be empty. That confirms every loader releases its database.